Spinner selection listeners can crash when Android calls onItemSelected with a null view, for example in the charging-mode and discharge-period spinners of WorkModelSetActivity. The listener signatures across the app should accept a missing view instead of failing as soon as they are entered.

The s4 and s5 listeners in WorkModelSetActivity override AdapterView.OnItemSelectedListener.onItemSelected with the view declared as a non-null View. Because this is a Java interface, Kotlin probably inserts a null check on that parameter, so any callback that delivers a null view fails before the body runs. The fix is to declare the parameter as View?, which matches what the platform can actually deliver. The same pattern appears in several fragments and in InverterSpinnerListener, so all of them get the same change.

Right after entry, the body still does `view as TextView`. With a null view, that cast would also fail, so the signature change alone does not make these listeners tolerate null. That cast needs a separate look. A test should fire onItemSelected with a null view and check that the failure no longer comes from the parameter check. It should also cover the normal path, where a TextView arrives and gets its text colour and 12f size.